The subscription card adapter no longer compiles. The video container and player it wraps now expose the player, its view and its background state only through getter methods, not properties. The adapter's video handling (attach, play state, clear, stop) needs to use that surface again, and its behaviour should not change.

The adapter reaches through `SubscriptionVideoContainer` using property syntax: `player?.player?.playerView` to get the view it adds to `viewContainer`, `player?.player?.isInBackground` for `isPlaying`, and `player?.player?.clearState()` and `stop()` in the reset and `stopPlay` paths. The container and the player type probably moved to explicit getters (`getPlayer()`, `getPlayerView()`, `isInBackground()`), for example because they became Kotlin classes with functions or because the fields went private. Either way, the property accesses no longer resolve. I only switch the call sites to the method calls. I don't reintroduce properties on the container, because this file is the only one changing.

I keep the null-safe chaining everywhere. `isPlaying` still falls back to `false` when there is no container or player, and `addView` still runs only when the view is non-null. It's still worth checking that `getPlayer()` and `isInBackground()` return nullable or primitive types that match these uses. A test should confirm that `isPlaying` stays false before `attachPlayer`, and that `stopPlay` makes the thumbnail visible again.